On the add/edit credit card screen, a failed delete or save request leaves the main loading indicator spinning forever, so the user is stuck. Also, choosing a number of installments in the bottom-sheet picker does not update the picker's displayed text. Both should behave properly.

The delete flow subscribes with a bare subscribe(), and the save flow passes only a success consumer. So if the request errors, nothing hides the loading overlay. In RxJava a missing error consumer also means the error probably goes to the global handler, which may crash the app. I want each subscription to take an error consumer that calls showMainLoading(false). For delete, the success work already sits in an earlier operator that posts DeletedPaymentMethodEvent and pops. So its onNext can stay empty. I'm leaving error messaging out of scope unless something upstream already shows it; that still needs a look.

The installments picker's onResult callback updates numberOfInstallments but never refreshes installmentsPicker's text. So the screen shows the old value. I'll set the text with PriceUtils.getInstallmentsString, using CheckoutRepository's grand total minus credits, and keep returning false. A test should force the delete and save calls to error and check that loading is hidden. It should also select an installment option and check that the picker text matches.